The e-branch main activity doesn't compile against the support library. It implements a page-change interface under the unclear name ViewPager.e, and its callbacks are named a/b/a, so they don't match what ViewPager actually calls. It also references BranchHomeFragment for the first tab, which should be EBranchHomeFragment. The activity needs to build and run again, with its first tab showing the e-branch home and the selected page index tracked correctly as the user swipes. Other pager screens need the same kind of cleanup.

Right now NewEBranchMainActivity declares that it implements ViewPager.e, and its overrides are named a(int, float, int), b(int) and a(int). The second a(int) only differs from b(int) in name, not in signature. These names don't line up with ViewPager.OnPageChangeListener, so the class fails to compile. Even if it did, the b(int) override, which sets currentPage, would never be called as onPageSelected. The fragment factory for position 0 returns BranchHomeFragment.newInstance(), and it has to point to EBranchHomeFragment instead.

My fix is to implement ViewPager.OnPageChangeListener directly and rename the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are: scrolled and state-changed stay empty, and onPageSelected keeps assigning currentPage = position. I considered switching to SimpleOnPageChangeListener to drop the empty methods, but the activity already acts as its own listener, and CollectActivity and ClassTabFragment are being converted the same way. I'd rather keep the shape of the class and only fix the names. The import and the position 0 branch both move to EBranchHomeFragment. I still need to check that EBranchHomeFragment exposes a static newInstance() returning a ZClickFragment. I also need to check whereever the listener gets registered, which probably uses addOnPageChangeListener.

A test should swipe or call setCurrentItem and assert that currentPage follows the selected index. It should also assert that the fragment created for position 0 is an EBranchHomeFragment, while positions 1 and 2 still produce PlanCalendarFragment and whatever follows.